The wallet screen tests hold private helpers that find every ImageView under a view and decode the QR code a view shows. Other screen tests now need the same decoding. One case is the trade QR-count screen, which draws its text as both a bar code and a QR code. These helpers should be shared by all screen tests rather than copied into each test class.

WalletScreensTest has two private extensions. ImageView.qr() takes the BitmapDrawable's bitmap and reads its pixels into an IntArray. It then runs zxing's MultiFormatReader over an RGBLuminanceSource with a HybridBinarizer and returns the decoded text. View.images() walks a view tree and collects the ImageViews in it. Because both are private, the trade tests cannot use them. I need them there to check that QrCntActivity's ivBarCode and ivQrCode both decode to the text shown in tvQrContent. I don't want a second copy, so I'll move both helpers into the ScreenTest base class and make them public, since subclasses call them. The zxing and BitmapDrawable imports move with them, and WalletScreensTest drops its own Bitmap, BitmapDrawable, ImageView and zxing imports.

MultiFormatReader already tries the 1D formats as well as QR, so the same qr() reads bar codes. That's worth noting in its doc comment rather than adding a separate decoder. In the base class I can refer to ViewGroup through its import instead of the fully qualified name. The wallet tests should keep working unchanged against the inherited helpers; any remaining uses in that file still need checking. The new trade test should pin the bar-code and QR-code images to the exact expected string.